The helpers that build analytics events are called with a different set of argument names almost everywhere. The same three pieces of information (the event identifier, the event type and the screen it belongs to) appear as eventTitle, name, eventId, actionName or applicationActionValue; as eventName or eventType; and as screenName, screenId or versionId. In places these names are actively misleading. I want every event builder to accept the same clearly named arguments, so call sites read alike and are hard to mix up. The events that get sent must not change.

In DismissClaimActionExecutor there are three `createEventWithEmptyParams` calls: the carousel dismiss click, the "keep" click when the user declines the confirmation dialog, and the "remove" click after confirmation. They pass `eventTitle`, `eventName` and `screenName`. Other callers use their own names for the same slots. The seat-choice creator passes the event identifier as `eventName` and the `AnalyticsEventName` as `eventType`, which is the reverse of this file's usage. The stays modal passes its page string as `versionId`. Parameter maps are called `data` in one place and `stringParameters` in another. With this many names for one concept, it is easy to put a value in the wrong slot.

I plan to settle on one vocabulary: `id` for the event identifier string, `analyticsEventName` for the `AnalyticsEventName` value, `page` for the screen string, and `params` where there is a map. The declarations of `createEventWithEmptyParams`, `buildAnalyticsEvent` and `createAnalyticsV4Event` probably have to be renamed to match, because Kotlin named arguments must match the declared names. I could add aliases or overloads instead, but that would keep the confusing names alive. A direct rename lets the compiler flag every caller that still uses an old name.

Every call site that uses named arguments has to move together. In DelayCompensationMarkAsDone the page is passed positionally after two named arguments. That still works as long as `page` stays third in the declaration, so parameter order needs to be kept. The string values and enum values at each call stay exactly as they are. Tests should assert that each path here sends an event with the same id, `GenericEvent` and the same page as before: the dismiss click, the keep branch, and the remove branch.